The missile and bomb counters on GameCanvas are named missileCount2 and bombCount2. The trailing "2" means nothing, since there is no first counter of either kind. It makes the save code, the HUD and the tests harder to read. The fields should carry plain names, and save/load behaviour and all game behaviour should stay exactly as they are.

GameCanvas keeps weaponLevel, missileCount2 and bombCount2 as public static bytes. They are written as bytes to record 3 after levelNumber, lives and score. They are reset on a new game and on a retry, and drawn in the HUD when above zero. The doc comment on the save routine names them too. Nothing suggests a second missile or bomb counter, so the suffix is probably just noise. I'll rename them to missileCount and bombCount. This is a pure rename. The record layout depends on write order and not on field names, so existing saves still read back the same way.

Since the fields are public static, every reference has to move together. That covers the save writer, the constructor that reads them back (which I still need to check), the reset paths, the HUD drawing, the pickup and firing code further down, and the doc comment. SaveTest and LevelTest touch these fields directly, so they must change as well. SaveTest should still pin down that 4 missiles and 2 bombs survive an exit and restart. LevelTest should keep its pickup, missile-fire, bomb and retry-reset expectations unchanged, which shows the behaviour stays the same.